When the VPN core takes too long to start, the failure is reported as a coroutine cancellation instead of an ordinary error. Callers may then treat it as a deliberate cancel and stay silent. A slow start should fail as a normal, clearly described error.

Today the start path wraps `next.start()` in `withTimeout(timeoutMs)`. When the time runs out, that throws `TimeoutCancellationException`, which is a subclass of `CancellationException`. The catch block closes `next` and calls `closeCore()`. If the exception then travels further up, coroutine machinery and any `CancellationException` handlers in callers probably treat it as a normal cancel. So a hung core start may never show up as a failure and may even cancel the surrounding scope. Catching `TimeoutCancellationException` on its own and wrapping it would work too, but it is simpler to switch to `withTimeoutOrNull` and turn a null result into an `IllegalStateException` whose message names `timeoutMs`.

I return `true` from the block so that only a timeout can produce null. The existing catch still runs for this new exception, so `next` and the core are cleaned up as before. Cancellation that really comes from outside still propagates as a cancellation. The `withTimeout` import is then unused and can go. A test should make start hang past the timeout. It should then check that an `IllegalStateException` with that message reaches the caller, that it is not a `CancellationException`, and that `next.close()` ran.